When the inspector's Reload cannot save the edited rules to the agent's file, it still carries on as if the save worked. It should warn the user with an error dialog, keep the editor's text untouched, and leave the currently loaded rules in place, so that unsaved edits are not lost.

Right now the Reload handler parses the editor text. If parsing succeeds, it calls edit.FileWrite(filepath), ignores whatever that returns, and goes straight to edit.FileRead(filepath). If the write failed, for example because the path is now a directory, the read-back either fails or pulls in whatever is already on disk. That probably overwrites the user's edits in the editor and may change the loaded rules. Because FileWrite apparently reports success as a boolean, I can check that result. On failure I show an "[エラー]…に保存できません。" error dialog and return before FileRead and the rule reload, so the editor and the program stay exactly as they were.

For the test I extend the existing reload case. I replace the file with a directory of the same name, put rule c in the editor, and click Reload. Then I check three things: the dialog text contains "[エラー]", the editor still holds rule c, and the rule names remain "[b]". Afterwards I delete the directory.